The health-checkup sync test checks that the loading screen reaches step 4 and shows the result dialog. It never checks that the progress bar animation and the step checkmarks actually have their animation art loaded. If an asset goes missing or fails to load, the screen looks broken and the test still passes. The test should catch that.

In HealthCheckupSyncTest, the test waits until the dialog text contains go_to_scrap_result_title. It then checks that text4Tv is visible and that the step-4 loading string is present. Next it clicks confirmTv, idles the main looper and asserts that the activity is finishing. None of these assertions touch the Lottie views. A progressLottieView or check4 with no composition, for example because of a bad asset name or a failed parse, would render as an empty area and go unnoticed.

I want to assert on getComposition() being non-null for progressLottieView and for check4. I check them at the point the result dialog is up, because by then the final step's check should have loaded. Checking the composition is better than checking visibility, since a visible view can still have nothing loaded. It also avoids depending on animation progress, which could be flaky under Robolectric. I need to import assertNotNull. Whether the composition loads synchronously in this environment still needs a look.